Two callback overrides in the trim-audio screen have misleading parameter names. The progress callback calls its values max and isExactlySizePreview, and the fling callback calls its values currentVelocity and fingMode. Rename them to what they actually carry so readers aren't misled. No behaviour should change.

The activity implements a progress-change callback whose parameters are named max and isExactlySizePreview. Those names don't describe what arrives: the first value is a progress position and the second says whether the user caused the change. Likewise, in the anonymous fling listener, onFlingOffset calls its float currentVelocity and its mode parameter fingMode, which has a typo. The callback is about an offset, so naming the float a velocity invites misuse. I'm renaming them to progress/fromUser and offsetProgress/flingMode.

Java doesn't tie override parameter names to the interface, so this is purely for readability and the signatures stay the same. I still need to check whether the body of onProgressChanged, which posts to the main looper, refers to max or isExactlySizePreview. Any such references need to be renamed too. The interface declarations in AudioWaveView probably need matching names for consistency. No test beyond compiling is needed.